The pay-confirm buy test finds the pay dialog by checking whichever dialog was shown last. That is flaky: if any other popup shows up after the pay dialog, the test fails or reads the wrong view. It should find the pay dialog itself, even when something else appears after it.

Right now the test clicks tv_commit, waits until ShadowDialog.getLatestDialog() is a PayDialog, and later reads tv_money from getLatestDialog() again. That call asks the same question twice and assumes nothing else pops up in between. If a toast-like dialog or another popup appears after the PayDialog, the wait can time out or the money text is read from the wrong dialog. The same pattern appears in several pay-flow tests, so I'm adding a shared helper in AppTestBase, dialog(Class). It scans ShadowDialog.getShownDialogs() for the last instance of the class and returns it. Tests that read the dialog then hold a reference instead of querying the latest dialog twice.

In this test I bind the result to a local PayDialog pay and read tv_money from it. Then the ShadowDialog import goes away. The test should still pin down that order.pay_amount and the displayed "元" amount both match tv_total_money.